WebView screens build the extra headers for each load through three differently named helpers, all fed the URL of the page currently shown. Every screen should get the same header, a referer taken from the current page, so navigation behaves the same everywhere and maintainers only have to understand and update one helper.

Every loadUrl call in this activity passes headers from WebViewUtils.buildHeaders(webView.getUrl()): in initData, in the http/https branch of the URL handling, and in onWxPayResult, which injects the appreciateResult javascript call. Other screens do the same work through WebViewUtils.getHeaders or getRequestHeaders. All of them pass the current page's URL, as the comments note, not the target URL. So the intent is clearly a referer-style header, but the three names hide that and may have drifted apart. I am replacing all of them with one helper whose name says it builds a referer header from the current page. I am not choosing one of the existing three, because none of those names states the intent.

In initData, getUrl() is probably still null because no page has loaded yet. The helper therefore has to accept a null or empty URL and return a usable map, most likely empty. Callers such as AccountCancelActivity, ReportActivity, NewsWebViewFragment and the login handler switch over at the same time. After that, the old helpers need a look to see whether anything else still calls them. A test should pin down three cases: a normal current URL gives exactly the referer entry, a null URL gives no failure and no referer, and the headers built for a javascript: URL are harmless.